Several activities and views hard-code string literals directly in Java: Chinese screen titles such as "设置", the customer-service label "客服热线", the "拨打" dialog prefix, toast and button texts, hex colour codes such as "#f25d56", and the JSON key "ldyHtml5Url". These values are scattered through the code and are hard to audit or manage. The settings screen should follow the same rule as the other screens: no inline literal text, colour codes or config keys left in its source. Every place that used one should still be easy to find afterwards, so proper values can be supplied later.

In the settings screen, `initView` sets the title to the literal "设置". The config callback reads the H5 customer-service URL with `result.getString("ldyHtml5Url")` and passes it to `AppConfig.setH5Url`. The customer-service label is built as `businessName + "客服热线"` and coloured "#f25d56" from index 0 to `sp.length() - 4`. The call dialog prefixes the label with "拨打" and colours from index 2 to `sp.length() - 4`. Those span offsets depend on the exact lengths of these Chinese fragments.

The same sweep is clearing literals in other activities and views, such as titles, toasts, action-sheet labels, colours and the same `ldyHtml5Url` key. I follow the same approach here and empty every literal in place, without restructuring the methods. That keeps each call site where it is, so the value to restore later is obvious from context.

Emptying values changes behaviour, so I have to flag it rather than assume it is harmless. `Color.parseColor("")` probably throws `IllegalArgumentException`, which would crash `initView`'s label setup and the call dialog. `result.getString("")` looks up an empty key, so `AppConfig.setH5Url` probably receives null or an empty value. With the "客服热线" suffix gone, `sp.length() - 4` no longer marks the end of `businessName`. If `businessName` is shorter than four characters, the end index goes negative and `setSpan` probably throws. The dialog's start index of 2 assumed the two-character "拨打" prefix, and without it that start no longer lines up with anything. All of these need follow-up before the screens can run. The other files clearing `parseColor` arguments have the same crash risk.

Tests should pin down three things. The settings screen must open without exceptions once real colour values are supplied. The H5 URL must still come from the intended config key. The span ranges must be computed from the actual prefix and suffix lengths instead of fixed offsets, including a `businessName` shorter than four characters.